The string-building code in CompiledClassifier, and in the other compiled model element and code generator classes, is hard to read. It builds a new StringBuffer for every append, or wraps values in doubled String.valueOf calls. I want plain string concatenation throughout, with exactly the same output, so these helpers are easier to read and maintain.

In CompiledClassifier, the namespace-path helper walks namespaces from size minus two down to zero. On each step it reassigns result to a fresh StringBuffer holding the old result plus the element, and it adds a dot while the index is above zero. The specification and parent helpers do the same kind of thing. They append pm.getName() only when pm and its name are non-null, and they add ", " whenever i is below max minus one. Every one of these appends can be replaced by `+=` on the String with no change in meaning. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null element would still become "null" either way.

The null checks and separator conditions stay exactly as they are. A null entry still yields an empty slot followed by a comma unless it is the last, and the comment about skipping the last entry remains true. I'm not switching to a single StringBuilder per loop. The lists are small, and keeping the edit mechanical makes it easy to confirm the behaviour is unchanged. The same rewrite applies in CodeGenerator, CompiledModelElement, CompiledFeature, CompiledAttribute and CompiledAssociationEnd. Tests should pin down the exact separators and the null-name cases.